The action-continuation dispatcher has fallen behind the classes it drives. Its bodies still reach for members and types that have since been renamed, moved or reshaped in the settings view model, the floating presenter model, the ignite panel presenters, the performance monitor and the shortcut popup, so the file no longer builds. I want every continuation kind brought in line with the current APIs while keeping what each one does: same log lines, same pill lists, same stored floating-menu order, same per-orientation shortcut-bar positions. The popup should also follow display changes again. A kind that nothing calls should fail loudly instead of running stale code.

Today several branches of the stateIndex switch read members that are gone. Kind 0 unwraps `viewModel.value` and casts it to the settings view model, but the activity now exposes the view model directly. The panel log reads `preTransform` and the clock level lists. Kind 7 reads `featureOrderFlow` and `positionState`. Kind 15 works with a `ToolPill` carrying `selected` and `selectable`, and it calls `label` and the selected and selectable adapters. Kind 18 calls `onIntent` on `presenterModel`. Kind 19 writes through fpsView, cpuView and the other views via `.second`. Kinds 17 and 20 build observers from callback helpers whose imports no longer resolve.

The cause is that the collaborators changed shape. FeatureInfo, SelectedToolPill and ToolPill now live in app.items. FeatureInfo is keyed by `key`, as the task coroutine elsewhere also uses it. The tools state is a `ToolsPillState`. Labels come from `iconProvider.getFeatureTitle`. The adapters are `primaryAdapter`, which I cast to ToggleRowAdapter, and `gridAdapter`. Most of this is mechanical renaming. I keep each body's flow as it is so that behaviour holds: the game-mode and manual-routines pills still get false for the third argument, position lookups stay keyed by package plus orientation, and kind 0 still passes only package names in list order.

Kind 10 is not a pure rename. It used to delegate to `featureSettings.updateFeatureOrder` on a fresh scope. The replacement `preferences` object gives me its io dispatcher, a mutex, the data source and `insertFloatingMenus`. I want a clean "replace everything with this list" under the mutex: `deleteAll` on the floating menu DAO, then insert the EditFloatingMenuItemInfo items mapped to FloatingMenuItemData by keyName, type and index. It stays fire-and-forget on a new CoroutineScope, the same as before. I'd still check whether the repository already has a single replace method I could call, because that would be tidier than reaching into the DAO from here.

Kind 17 has no caller, and its body of touch-protection observers belongs with that presenter. Porting it here would mean rewriting code that never runs, so it throws IllegalStateException, which makes any unexpected dispatch obvious. For kind 20, the host no longer offers the old lifecycle-plus-callback pair, but it does offer `sizeState`. I observe that with the popup's lifecycle owner. On each change I set the gravity of the held KeyDispatchLinearLayout from `computeGravity(DisplayState.displayRotation)`, the same way the popup is placed when it is set up. This reads the behaviour the way the other panels react to display changes, and it is my inference rather than a verified equivalence, so it still needs a look on a rotating device.

There are some edge cases. In kind 19 the rows are now named by position, and I map fps to the second row, CPU to the first, temperature to the third and memory to the fourth. That mapping has to be checked against the layout, or the values will land under the wrong labels. The panel log keeps the text "cpuClockLevelList=" and "gpuClockLevelList=" but now prints the max level. The text is misleading and probably worth renaming later. In kind 15, the selected and selectable lists are cast to List<FeatureInfo>, so a list of any other element type fails at iteration. In kind 10, deleting before inserting leaves a brief empty state, but the mutex keeps other writers out of it.

Tests should pin down the following. Kind 10 leaves exactly the given items stored, in order. Kind 7 picks the stored point for the current package and the new orientation, or null, and carries over package and gravity. Kind 15 submits selected pills with the right flags and selectable pills with their titles. Kind 19 puts each metric in its intended row. Kind 17 throws. Kind 20 updates gravity when the size state changes.